The permissions dialog is written against a dialog class and methods whose names say nothing: a type called `e`, a method `a` that sets the view, adds buttons and fetches a button, and a `c()` call that returns the current dialog. This makes the code hard to read and review, and a wrong overload is easy to miss. The dialog should be written in terms of the named support AlertDialog API. It should look and behave exactly as it does now.

Today the permissions dialog builds an instance of `android.support.v7.a.e` in its dialog-creation method. It uses that instance as an alert dialog: `a(dialogView)` attaches the layout, and `a(e.BUTTON_POSITIVE, …)` and `a(e.BUTTON_NEGATIVE, …)` add the Apply and Cancel buttons. `updateOkButton` casts `c()` to `e` and calls `a(e.BUTTON_POSITIVE)` to reach the Apply button and enable or disable it. The logic is fine. The problem is that one name, `a`, means three different things depending on its arguments, and nothing in the file says what `e` or `c()` are.

I'll switch the import to `android.support.v7.app.AlertDialog` and make each call say what it does. The anonymous subclass and its `onStart` override stay as they are. The layout goes through `setView`, and both buttons through `setButton`. `updateOkButton` will cast `getDialog()` and call `getButton(AlertDialog.BUTTON_POSITIVE)`. The enable condition (mixed permissions, recursive checkbox, null permissions, or changed bits) does not change. One edge case is that `updateOkButton` has no null check on the button, so it still has to run only after the dialog exists, as it does now. I also need to check that `getDialog()` on `BaseDialogFragment` returns the same object `c()` returned.

The credentials and progress dialogs use the same class, so they move to the same names together. That includes the accessor renames such as `getDialog`, `getBaseActivity` and `getSession`. The rest of the project still needs a search for leftover uses. A test should open the permissions dialog and check the following. The title and Apply and Cancel buttons appear. Apply starts disabled when nothing has changed. Apply becomes enabled when a permission bit changes or recursion is ticked.